Observers and presenters across the player UI read their state holders through an opaque accessor named `f()`, and write through `q(...)`. This makes the visibility logic hard to read and review. All state reads and writes should use the ordinary `getValue()`/`setValue()` names, with behaviour unchanged.

In this observer, both branches read another state holder while reacting to a change. Case 0 casts `captionsSubmenuView.c.uiVisible.f()` to Boolean. The later branch reads `uiEnabled.f()` to decide whether the submenu is shown (0) or set to `i3`. These holders probably already expose a `getValue()` that returns the same thing, since presenters elsewhere call `setValue` on them. So `f()` is just an unclear alias. Switching to `getValue()` keeps the null handling as it is. A null `uiEnabled` still counts as enabled, and a null `uiVisible` still leaves `z` at its default.

This is a rename across the codebase, not a local fix. The casting menu, audio-track submenu, center controls, click dispatcher, group registry and presenter all use the same pattern and need the same rename. The `q(...)` writes become `setValue(...)`. Any remaining callers of `f()`/`q()` need a search. No new test logic is needed, but existing visibility tests should still pass: the submenu is visible only when active and `uiEnabled` is null or true.